Several shared fields in the game carry names that mislead about what they hold. The canvas array of act images is called glyphImages, yet every loader and releaser fills it from the act resource paths and comments already call it act images. The per-slot arrays in GameScene that the save routine writes and reads also have vague names that give no hint of their meaning. The names should say what the data is, so that loading, releasing and save code reads plainly. Behaviour, array sizes and save-file layout must not change.

Right now the resource loader works through `game.glyphImages` everywhere it handles act images. Each load builds the path from `resourcePaths[1]` with the index appended. The scene-release case nulls every slot except index 9, and its comment already says "actImages[9] is the only act image kept". `releaseGameImages` keeps the entries that `isCoreActImage` accepts. The other load case always reloads entries 5 and 18, and its comment talks about "Act images 5 and 18". So the code and its comments disagree. A reader who sees "glyph" expects font or text images, not act artwork. The field's own name is the cause of the confusion. The contents are right.

I'll rename the canvas field to `actImages`, matching what the comments already say, instead of rewording the comments to fit the old name. The array stays at 49 entries. Every index used stays the same: the kept 9, the forced 5 and 18, the fixed id tables in the preload switch, and the ids read from `otherBytesZ`. Each use in this file is a plain read or assignment, so swapping the name changes nothing the program does.

The save and load routines have the same problem. They write and read `GameScene.slotValues` as ints and `GameScene.slotFlags` as booleans, and those names say nothing. In GameScene the int array sits next to `weaponCoins`, `coinCounts` and `upgradeDone`. The boolean array belongs with the upgrade logic. I'll call them `unlocked` and `upgradeReady`. Both keep their length of 4 and their types. The order of writes and reads has to stay exactly as it is: coin counts, then the int array, then weapon coins, then `upgradeDone`, then the boolean array, then `Fighter.weaponLevels`. Otherwise existing saves would stop loading correctly. Only the names change, never the position or the type of each write.

Other files refer to these fields, so they need the same rename. `Actor.findImage2` and Boss's part drawing read the image array. GameCanvas declares it. GameScene declares the two arrays. While I'm in those files I'll also fix nearby unclear names: Fighter's `spareShorts` and `spareShortsB` become `weaponBase` and `armorBase`, since `updateArmor` multiplies the weapon levels by `spareShorts` to get the weapon coin maximum, and the armor code multiplies the armor levels by `spareShortsB` to get the armor coin maximum. Actor's `auxValue` becomes `lockState`. In GameCanvas, the battle's `getCount` becomes `getFlag` and `anchorIndex` becomes `groupIndex2`. That last one needs the battle class checked as well. Before I finish I'll search the whole project for every remaining use of the old names. There may be uses in files I haven't opened yet, and a missed one would fail to compile, which is at least easy to spot.

There is one odd detail. Fighter also has a `byte[] slotFlags` of length 3, separate from the GameScene boolean array with the same old name. Renaming the GameScene field makes the save code clearer about which array it means. I'll leave the Fighter field alone here, because its meaning hasn't been worked out.

For tests, a save-then-load round trip should restore `unlocked`, `upgradeReady`, the coin arrays and the weapon levels unchanged. A file written before the rename should still load with the same values. On the image side, after the scene-release case only index 9 should remain non-null. After `releaseGameImages`, exactly the core act images should survive. After the other load case, entries 5 and 18 should be filled even when `load` is false.